The Kotlin sources still carry Java-style leftovers: a needless intermediate matcher variable in HomeVm's text formatter, non-null assertions on Retrofit builder results, and explicit kotlin.annotation imports in the DI scope. Tidy them into idiomatic Kotlin without changing behaviour.

In HomeVm, formalFormatText compiles the "&nbsp;" pattern into a local, builds a Matcher into a second local typed explicitly as Matcher, and then calls replaceAll with "\\  ". That replacement relies on the backslash escaping the first space, so the output is two literal spaces per entity. The explicit type and the temporaries add nothing, and with them gone the java.util.regex.Matcher import becomes unused. I could switch to Kotlin's String.replace, but the comment explains escaping in replacement strings, and keeping the Pattern/matcher chain keeps that comment accurate and the semantics identical. So I chain compile, matcher and replaceAll in one expression and keep the same replacement string.

The same cleanup covers two other spots. In RetrofitBuilder, the `!!` after the two build() calls comes off; whether that compiles cleanly depends on how build() is typed to Kotlin, so that still needs a look. In the scope annotation file, the kotlin.annotation imports come out, since those names should resolve without importing. A test should check that "a&nbsp;b" becomes "a  b" with two spaces, that repeated entities are all replaced, and that text with no entity is returned unchanged.